When the push notifying the receiving user fails after an order is submitted, the screen just closes the progress dialog and logs the error. The order is already saved as bound (state 2), so the receiver never hears about it. The user should be told the network timed out and be able to retry sending the notification.

Right now `sendSubmitMsg` calls `manager.sendJsonMessage` with the push data. In `onFailure` it only dismisses `dialog` and logs `msg` under `TAG`. By that point the order is already stored as state 2, so a failed push leaves the order bound while the receiver gets nothing, and the user has no way to act. I'll use the activity's `showDialog` helper to show a "网络超时" prompt whose button dismisses the prompt, shows the progress `dialog` again, and calls `sendSubmitMsg(order)` a second time. That re-sends only the push and does not resubmit the order, which would risk a duplicate write. The anonymous listener captures `order`, so the parameter has to become `final`.

Retries are unbounded. Each failure offers another attempt, and I think that is acceptable because the user chooses to retry. The guard on `receiver_user` and its ids runs again on each call. I should check that `showDialog` gives a way to cancel, and that reusing `dialog` after dismissing it is fine. A test should simulate a push failure, confirm the prompt appears, and check that confirming triggers exactly one new send.